The TFEX trade screen has several small faults. Option price formatting ignores each option series' own step size and uses the futures spread instead. Placing an order fails when the price field contains thousands separators, such as "1,234.5". When the option price dialog opens with a symbol selected, it does not show the current last price. Leaving the screen can also leave the volume and option popups open, because only the price popups get dismissed. Pricing, order entry and cleanup should behave correctly for both futures and options.

In getTfexOptionSpread, when the quote is known, the code tests tfexOptionSpread but never assigns it from the quote. Inside that branch it builds the DecimalFormat from tfexSpread, which is the futures spread. The existing comment admits that tfexOptionSpread only ever gets 0.01, so after the first fallback every option takes the first branch and uses the futures spread's format. I'll parse temp.getsStepSize() into tfexOptionSpread before the zero check and pass tfexOptionSpread to checkTfexPriceFormat. I'll also rewrite the comment to say a zero step falls back to 0.01 and "#,##0.00". A step-size string that isn't numeric would probably throw here, and I still need to look at what values the quote model actually holds.

The order path runs Double.parseDouble on edTfexPrice's raw text. The field is probably filled through a grouping DecimalFormat, so any price of a thousand or more carries a comma and throws. Stripping commas before parsing is the smallest fix and matches the "#,##0.00" pattern used elsewhere. I'm keeping that change to the one parse inside the open-market spread check, not rewriting every parse site.

In the option price dialog, edTfexPriceOptDlg currently receives the cached sLastPrice field, which may be stale. I'll call getLastPrice() to fetch a fresh value for the dialog. The separate option field still gets sLastPrice, and whether that cached value is current still needs a look. In onDestroy, hidePrcPopup is called twice, which looks like a copy mistake, so I'll replace the duplicate with hideVolPopup and hideOptPopup.

Tests should cover these cases:
- An option quote with step 0.05 formats with that step.
- A quote with step 0 falls back to 0.01 and "#,##0.00".
- A price of "1,234.5" passes the spread check without a NumberFormatException.
- The option dialog shows the current last price.
- Destroying the fragment closes every popup.